When a picture's stretch fill settings are written out, the stretch element gets an empty namespace instead of the DrawingML namespace its sibling elements use. The output should emit it as a prefixed element in the drawing namespace, like prstGeom, so other readers recognise it.

Today CT_StretchInfoProperties.serialize calls startTag and endTag with an empty namespace string, while its sibling elements use the drawingml/2006/main URI. Its comment even notes that it differs from them. With an empty namespace the serializer writes a bare, unprefixed stretch tag inside a-prefixed content. Depending on the default namespace in scope, that tag probably lands in no namespace or the wrong one, and other consumers may ignore the stretch and its fillRect child. The fix is to pass the drawing namespace URI to both startTag and endTag. Both calls must change together, or the serializer sees mismatched tags. The comment also needs updating to match. Member serialization stays as it is.

For the test, I follow the existing prstGeom case in OfficeElementSerializeTest. I build a stretch element tagged "stretch" with a fillRect CT_RelativeRect member. I write it with prefix "a" bound to A, then assert that the output contains "<a:stretch ". Having a child member also exercises the members loop.